Several comments in ItemInfuser describe behaviour in terms of raw, unclear method and field names such as func_76403_b, func_76458_c, func_184592_cb and Items.field_151069_bo. A reader has to look each one up before the comment makes sense. The comments should say in plain words what these stand for: instant effects, the amplifier, the off hand and a glass bottle. Then the potion-draining, colour-weighting and off-hand timing logic can be followed at a glance. Behaviour must not change.

Right now the comments in the infuser's update path repeat the unclear identifiers instead of explaining them. "Effects where func_76403_b is true" really means instant effects, and the colour comment weights by "func_76458_c()+1", which is amplifier plus one. When every effect is used up, the fallback stack becomes "Items.field_151069_bo", which is a plain glass bottle. The counter comment speaks of "the func_184592_cb result", and that is the off-hand stack. I want each comment to read as a description of game behaviour, so I only swap those names for their meaning. The worked examples stay as they are: the 200-to-180 drain, the 20-or-less drop rule and the 0x5500AA colour. They are already correct and useful.

I am not renaming or wrapping the calls themselves. These names are probably resolved against the game API elsewhere, so the only safe move is to leave them alone. Other comments in the project lean on unclear names or on line numbers, for example "the check on line 199". Those should get the same plain-language treatment so the whole codebase stays consistent. None of this touches executable code. Nothing new needs testing beyond checking that the build is unchanged and that each reworded comment still matches the condition under it.